The JS location callback sends swapped coordinates. The "lat" field holds the longitude and "lng" holds the latitude, in both the log line and the map passed to JS. This misplaces users on maps. The fields should carry the values their names promise.

Right now onLocation in JSGameCallback receives longitude and latitude as separate doubles. It then deliberately puts longitude under "lat" and latitude under "lng", both in the log string and in the HashMap handed to callJsWithMap("locationCallback"). A comment claims JS consumers depend on this inverted mapping. That reads as a workaround that froze a bug in place rather than a real contract. I'll make "lat" take latitude and "lng" take longitude in both places, and drop the misleading comment. I'm keeping the key names and the method signature instead of renaming anything, because JS code reads these exact keys.

Any JS code that compensated for the swap will now get doubly swapped values. Those consumers still need a look and probably need the same correction. A test should call onLocation with clearly distinct values, such as latitude 10 and longitude 20, and check that the map has lat equal to 10 and lng equal to 20.